The accumulated temperature and rainfall history tests only cover the data side. They check that history series come back from the repository in order. Nothing confirms that the graphs page itself actually opens the way the home tab's 积温积雨 entry launches it, with the same extras, or that its settings panel gets laid out. If the launch path or the layout breaks, no test catches it. I want coverage that opens the page through that real entry path and confirms the settings panel is present.

The existing test class boots a stub server and drives the WeatherRepository to check the temperature and rain histories. For example, it asserts that cumulative rain values never decrease. It never touches TempRainActivity. The screen can only be reached through TempRainActivity.start, which takes an entry key and a TempRainIntent, so any regression in how those extras are packed or read would only show up when running the app.

I'd rather not hand-build an Intent with guessed extras. Instead I call TempRainActivity.start exactly as the home tab does. I use the "btn_func_jiwenjiyu" key and a TempRainIntent with setFromTemp(true), a fixed latitude and longitude, and setMapper(false). Then I pull the resulting Intent from the application shadow's getNextStartedActivity. That Intent goes to Robolectric.buildActivity(...).setup(), so the real created/started/resumed path runs. This way the test follows whatever start actually packs. Building an Intent by hand would quietly drift from it. start probably launches from the application context, which is why I take the Intent from the application shadow. That is worth checking against the method.

The assertion stays minimal: findViewById(R.id.vg_setting) is non-null, which proves the layout inflated and the setting panel exists. Afterwards I pause, stop and destroy the controller so any observers or pending loads are torn down and don't leak into other tests on the main looper. The existing @Before/@After stub server setup should let any network calls made on create resolve harmlessly. New imports are needed for Intent, R, TempRainIntent, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull.